Strings with accented or other non-ASCII characters after the split symbol don't round-trip through Tea encryption. The padding is computed from character count, so the encrypted block isn't a multiple of 8 bytes. Values like "Zoë" and "Müller" should encrypt and decode intact.

Right now the encrypt path finds the split symbol and pads the text after it so its length is a multiple of 8. It measures that length as text.length() minus the prefix length, which counts Java chars, not bytes. TEA works on 8-byte blocks, and that tail probably gets turned into bytes as UTF-8 later. So a character like ë or ü counts once but takes two bytes. The byte count then misses a multiple of 8, and the last block is corrupted or truncated.

The fix is to take the remainder from stringPostBin.getBytes with UTF-8 and leave the rest of the padding loop alone. Padding chars are single-byte, so each one still adds exactly one byte, at least for an ASCII padding char. I still need to check that the later byte conversion really uses UTF-8 and not the platform default. The test should encrypt "~0100043|Zoë|Müller" and check that records decodes it back to "0100043", "Zoë" and "Müller".